When a user saves a picture from the app, the "下载成功,已保存到相册" toast appears as soon as Glide finishes downloading, even if copying the file into the save folder then fails. The user is told the image is in the gallery when it is not. The success message should appear only after the file has actually been written. If the save fails, the user should get a clear failure message, and the gallery should not be told about a file that does not exist.

In the `onResourceReady` callback, the code shows the success toast first. It then builds the target directory under external storage and calls `copy(resource, desFile)`, which returns `void`. Afterwards it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `desFile`. `copy` catches any `Exception`, prints the stack trace and returns quietly. The caller therefore cannot tell success from failure, and the toast and broadcast always happen.

I will make `copy` return `boolean`. It returns `false` from the catch block and `true` after the finally block has closed the streams. A failure while closing a stream is only logged and does not turn a completed copy into a failure. In the callback, I will show the toast only after `copy` returns. On failure I will show "保存失败" and return `false` early, which also skips the media-scanner broadcast. The existing comment says that an image already on disk gets saved again, and that behaviour stays as it is. Since `copy` is public and static, its other callers probably need a look, although ignoring the new return value still compiles. A test should make the copy fail and check two things: the failure toast appears instead of the success one, and no scan broadcast is sent. On the success path it should check that the success toast appears and the broadcast is sent.